The error and loading state names on view models and on the error state are inconsistent across screens. The same thing is called observerHolder in one place and errorState in another, and each screen names its retry/close stream differently. This makes the code hard to follow. We want one consistent naming so every screen reads the same way.

In the appointments fragment, the error state is read from viewModel.observerHolder.value, null-checked, and then its retries stream is subscribed. Each emission goes through ReloadConsumer, which reloads the view model. Other screens do the same thing with different names. ProfileBiometricsFragment uses errorState.get() and errorEvents. ErrorActivity uses closeEvents. The view model side mixes observerHolder, progressHolder, Flag and Holder.

The shared state types are being renamed together. The view model exposes errorState and loadingState. ErrorState exposes visible, message and a single clicks stream. So this fragment only needs to read viewModel.errorState.value and subscribe to clicks. The null check, the io/main-thread schedulers, ReloadConsumer and adding to disposables all stay as they are.

I'm renaming consistently rather than adding aliases, because aliases would keep two names for one thing alive. The remaining files still need a sweep for old names so the build compiles. A test should pin down that a click emission still clears the old load and triggers a fresh one.